In RemoteSprite.loadSpriteFromFile, the three local pixmaps are called pix, pix2 and pix3. The names say nothing about what each one holds, so the circular-mask path for fb sprites is hard to follow and the dispose calls are hard to check. Rename the locals so their roles are obvious. Behaviour must not change at all.

The method loads a Pixmap from the file handle and allocates a second RGBA8888 pixmap of the same size. For the fb type it builds a third pixmap, fills it with a white circle whose radius is half the width, and calls pixmapMask to combine the first and third into the second. It then disposes the mask and the original. For other types it disposes the blank pixmap and reuses the loaded one. The result is wrapped in a Texture and TextureRegion and disposed. With the names pix, pix2 and pix3, a reader has to trace each one to learn which is the image, which is the mask and which is the result. That makes it easy to misread which object is disposed, or which is aliased in the else branch. So I'm renaming them source, mask and output, after the roles they already play. I'm not restructuring the branches or pulling out a helper, because that would risk a behaviour change in a purely cosmetic cleanup.

The part that needs care is the else branch, where output is reassigned to source. Afterwards, the single output.dispose() after the texture is created must still release the loaded image in that path, and the masked result in the fb path. The argument order to pixmapMask stays the same: source, then mask, then output, then false. Only locals change, so nothing outside the method is affected. No new test is really needed. Existing behaviour for fb and non-fb sprites, including the y-axis flip, should stay identical.